When several threads look up subscriber info at the same moment, the payment subscriber index can return nothing for PaymentLifecycleWatcher. One caller starts filling the index while the others skip ahead and read an incomplete map. Every caller should see the fully registered entry, so that onBackground reliably receives BackgroundEvent on the main thread from the very first lookup.

Right now getSubscriberInfo uses initialized.getAndSet(true) so that only the first caller builds the IndexedSubscriber for PaymentLifecycleWatcher and puts it into SUBSCRIBER_INFO. The flag flips before that put happens, though. A second thread arriving in that window sees true, skips the block, and calls SUBSCRIBER_INFO.get(cls) while the entry may not be there yet. The existing comment admits this. The likely outcome is a null lookup for the watcher, so its onBackground method probably never gets registered through the index.

I'll wrap the check-and-fill in synchronized on SUBSCRIBER_INFO. Latecomers then block until the first caller's put completes, and the lock also gives them visibility of the map contents. I'm keeping the getAndSet and the lazy setup instead of moving the fill into a static initializer. That is the smaller change and keeps the current structure, and the AtomicBoolean still guards against a second fill. The cost is taking a lock on every lookup, which is acceptable for a one-entry index. The read after the block is unchanged. I should probably check whether anything else writes to SUBSCRIBER_INFO outside this lock. A test should have several threads call getSubscriberInfo(PaymentLifecycleWatcher.class) at once and assert that every one of them gets a non-null result.